On the history lottery screen, if the user leaves it (another app, the lock screen, another activity) while the list request is still in flight, the reply can arrive while the screen is paused. It is silently dropped, and on return the list never loads and the loading state hangs. Coming back to the screen should recover that lost result without the user having to refresh.

The activity registers with EventBus in onResume and unregisters in onPause, so a HistoryLotteryListEvent posted while paused never reaches onEventMainThread. Today pendingRequest is only ever the last request sent. It is cancelled in onDestroy, but nothing tells whether its reply was handled. I'll clear pendingRequest at the top of the event handler, so a non-null value means no reply was handled. On resume, if that is true, I send getHistoryLotteries(productId, pageIndex) again and store the new request. I don't want to keep the activity registered while paused, because the screen is designed to handle events only while in front. Sending again is simpler. The comment notes that sending again drops the earlier call, so only one reply arrives.

The first onResume follows onCreate, which has probably just sent the initial request. Resending there would duplicate it, so a flag set in the first onPause gates the retry. The onPause comment and the field doc need updating. The same pattern belongs in the sibling share and product screens. The refresh listener should reset pageIndex only when it actually sends a request. A test should pause the screen with a request pending, post the reply, resume, and check that exactly one request is re-sent for the same page, and that none is sent on first resume or after a handled reply.